The brand discovery composables refer to several modifier, state, measure-policy, composition-local and restart-scope types that are not the standard Jetpack Compose ones, so the section and its tile list do not line up with the Compose runtime and UI libraries the rest of the app is moving to. They should use the real `androidx.compose` runtime and UI API everywhere. Rendering, recomposition and restart behaviour must stay exactly as they are today, including the empty-list early return and the restart callbacks that rerun with the caller's original flags.

Today `BrandDiscoveryKt` has a section function and a tile-list function. Both follow the usual composable shape: compute change bits into `i2`, decide whether to run the body, then end the restart group and attach a restart callback. The types they use are unusual. The fixed modifier is `UiModifier.Companion.INSTANCE`, and collected state is a `ReadableState`. The restart group comes back as a `RecomposeScopeImpl`, and the callback is stored by writing its field `d` directly. The column layout uses a `ColumnPolicy` and a `LocalValues` map. The missing-applier error goes through `ComposeErrors`, and the node setters come from `ComposeNode.ComposeNodeUpdaters`. None of these match the public Compose API, so this file cannot sit cleanly next to code that passes real `Modifier`, `State` or `MeasurePolicy` values.

The fix is to point each of these at its real Compose counterpart. The fixed modifier becomes `Modifier.Companion`, and locals typed `UiModifier` become `Modifier`. `collectAsState` results become `androidx.compose.runtime.State`. The measure policy becomes `MeasurePolicy`, and the value from `U()` becomes `CompositionLocalMap`. The error call becomes `ComposablesKt.invalidApplier()`, and the four setters come from `ComposeUiNode.Companion`. The restart-scope change matters most. Instead of holding a concrete implementation class and poking its field, I type the result of `b0()` as `ScopeUpdateScope` and call `updateScope(...)`. That is the public contract for registering a restart lambda, and it stops this file depending on an internal field name.

I could add aliases or adapter classes so the old names map onto the Compose types. That would leave two vocabularies alive, and other files in the same effort are already being moved to `Modifier`, `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode.Companion` directly. The direct rename keeps them consistent. Short method names such as `q`, `C`, `H`, `D`, `b0` and the composer's `a_4` and `T` are unclear, but they are not part of this task. I leave them, and `Composer.a_2.a` for the empty sentinel, as they are. Cleaning those up belongs to a separate pass.

The behaviour must not move. The change bits still use masks 6, 48 and 384, and the `(i2 & 19) != 18` gate still decides whether the section runs. All three restart callbacks still capture the caller's original `i`, not `i2`. The empty-list path in the tile list must still end the restart group, register `BrandTileListEmptyRestart` through the new `updateScope`, and return before any node is emitted. That way the list appears later once it has items. The null-applier branch still calls the error and then throws. The title block keeps its keyless remembered `SharedLambdas(2)` and its `"brandDiscoveryTitle"` test tag.

Outside this file, the helpers it calls need a look to confirm they accept and return the Compose types: `FillModifier.fillMaxWidth`, `PaddingModifiers.padding`, `SemanticsModifiers.semantics`, `SharedComposeHelpers.testTag`, `ModifierUtilsKt.composeGroup`, `ColumnLayouts.measurePolicy`, `NodeSetters.composeSet` and `CollectAsState.collectAsState`. Otherwise the renamed locals will not type-check. The restart lambda classes must also fit whatever `updateScope` expects, which is probably a two-argument function over the composer and an int. Sibling screens such as the brand value proposition, search input and private brands hero need the same treatment so all the call sites agree.

Compilation is the first check. Beyond that, a test should pin down three things. The section renders the tile list when the view state has brands. An empty brand list emits no column, yet recomposes into a visible list once brands arrive. The title text carries the `brandDiscoveryTitle` tag and appears only when `title` is non-null. A click on a tile should still reach `onBrandClick`, which shows the restart path and the node setters still work after the type changes.